Shop holograms are currently real armor stand entities placed in the world, so every player sees the same text and floating items. After Alice buys a weapon or unlocks a perk, Bob still ought to see the original offer and price, but a shared entity cannot show different text to each player. Each player should be shown their own view of every shop, with ammo prices and "UNLOCKED" only for the player who bought. No stray entities should be left in the world, and the displays should disappear for everyone when the game finishes.

Right now Hologram keeps a list of ArmorStand entities and uses a set of viewers only to decide whether those stands exist at all. show(player) adds the viewer and spawns the stands, setCleanLines renames the standing stands in place, and destroyFrom removes the stands once nobody is left. Because the stands are world entities, a rename reaches every player. That is why per-player shop offers cannot work. The old test even collected the custom names of village entities to check the shop text.

I am turning each line into a fake marker armor stand built through NMS reflection. Its spawn and metadata packets go only to the player passed to show(p), and destroyFrom(p) sends the destroy only to that player. ItemHologram follows the same approach with fake item entities and overrides size(). When setCleanLines keeps the same line count, it renames the lines in place. When the count changes, it destroys the hologram for the current viewers, clears the entities, and shows it to the same viewers again. That way a viewer never holds stale entity ids. The shop code probably has to keep one hologram per player instead of one shared one, and that still needs a look. ReviveTest also changes: the revive display now travels as packets, so the packet count assertion loosens and the test cuts the shop section from the map config.

The test should start a game with Alice and Bob and check that both see the full shop offer list, through a seen() helper that reads the entities each client was sent. It should also confirm that the village holds no ArmorStand. After Alice buys at the weapon shop and the perk machine, her view changes to "§aRifle Ammo", "§6500 Gold" and "§6UNLOCKED" while Bob's view stays the same. After finishGame, both views should be empty.